The mapper that turns a `UserProfileResponse` into `UserInfoData` no longer compiles. The profile data class now uses different property names, and the mapper still passes the old ones. The seller's profile (name, photo, badge, verification, rating, listing and sold counts, join date, payment and shipping flags, pro-seller details, seller id) needs to map onto the current fields again so the profile screens build and show the same data as before.

`toUserProfile()` builds `UserInfoData` with named arguments such as `displayName`, `profilePhotoUrl`, `badge`, `verification`, `ratingCount`, `activeSince`, `isPayWaveEnabled`, `isP2PEnabled` and `currentUserId`. The class's parameters probably use a different vocabulary now, like `userName`, `pictureUri`, `badgeType`, `gumtreePay`, `offersShipping` and `sellerId`, so every one of these call sites fails. The sibling mappers, such as `ServiceSellerProfileMapper`, already use `gumtreePay` and `phoneVerified`. I'll rename each argument to match and leave every value expression alone. `paymentsOptedIn == true` still turns null into false. The shipping flag stays hard-coded to false. `proSellerName` is still only set when `isProSeller` is true.

The risk is pairing the wrong old name with the wrong new one. The count fields need the most care: `adsCount` goes to `activeListing`, `soldCount` to `recentlySold`, `totalRatingCount` to `ratingTotal`, and `activeLabel` to `lastActiveText`. `currentUserId` becomes `sellerId`, which reads better because it holds the profile owner's `userId`. I still need to check the other callers of `UserInfoData`. A mapping test should feed a response with distinct values and assert each field, including null `paymentsOptedIn` giving false and a non-pro seller getting a null `proSellerName`.